The SMS-code reset screen reads the verification code through a form-helper method called "account," and the helper's fields use account and code names for the wrong inputs. A comment is needed just to explain which input is which. The names should match the inputs they read, with behaviour unchanged, so the form stops misleading people who maintain it.

Right now `LoginFormHelper` binds `accountContainer`, `accountInput` and `clearAccountButton` to the `llCode`, `etCode` and `ivCodeClear` views. `getAccount()` returns the `etCode` text after `validateAccount()`, and a doc comment admits it is bound to the code input despite its name. Meanwhile a field named `codeInput` actually holds `etEmail`. In `SmsCodeFragment` the click handler calls `getAccount()` to get the code and keeps a long comment explaining the mapping. The fix is to rename things to what they hold: the code-view fields become `codeContainer`, `codeInput` and `clearCodeButton`, the getter becomes `getCode()` backed by `validateCode()`, and the `etEmail` field becomes `emailInput`. Then the explanatory comments can shrink.

I'm not adding an alias, because keeping the old misleading name around would defeat the point. `getAccount` is public, though, so every other caller still needs a look and an update. While I'm here I'll drop the redundant casts on `findViewById`. Behaviour should stay the same, and a test should check that `getCode()` returns the `etCode` text, or "" when validation fails.